The share-video bottom sheet currently fails to build because its three click actions (share as file, share as link, cancel and relaunch the job) are not accepted where the share options expect plain click callbacks. The sheet should compile and each option should still run its action when tapped.

Right now shareVideoSheetContent constructs ShareVideoFileClickAction, ShareVideoAsLinkClickAction and CancelAndLaunchJobAction and hands the instances straight to ShareOptions. ShareOptions probably takes its click handlers as () -> Unit, and the compiler does not treat these action types as that function type, so the call does not type-check. I intend to cast each instance to () -> Unit at the call site. TopDashesAnimator takes the same approach, where SelectIndexAction is cast to the tap callback type. Wrapping each action in a new lambda would depend on the classes exposing an invoke I can call, which still needs a look. Changing ShareOptions would affect its other callers. The cast is the narrowest fix.

The risk is at runtime. If any of these classes does not actually implement Function0, the cast throws when the sheet composes instead of failing at build time. So I need to check each class's supertype before relying on the cast. Constructor arguments stay the same: the file action gets onDismissRequest, the link action gets onHidden, and the cancel action gets neither. A test should compose the sheet without a ClassCastException and confirm that tapping each visible option reaches its action.